In AnimationUtil.circularAnimation, the boolean parameter is called "value". That name gives no hint of which direction true means, so callers have to read the body or its comment to know whether true shows or hides the view. The parameter should have a self-describing name so that call sites and the method signature say that true reveals and false hides. Behaviour must not change.

Today circularAnimation(mRevealView, value, listener) branches on "value" in two places. The first is the Lollipop path, where true starts a createCircularReveal from radius 0 up to the larger of width and height and sets the view VISIBLE. The second is the pre-Lollipop SupportAnimator path, where true also sets VISIBLE and starts the animator. The comment above the Lollipop branch has to spell out "a value of true reveals the view". That need is the sign the name is doing no work. I'm renaming the parameter to "reveal" and trimming the comment to "True reveals the view and false hides it", keeping its note on when the listener gets false and true.

I'm keeping it a boolean instead of splitting it into two methods or adding an enum. Either would touch every caller for no gain. Because the parameter name is not part of the Java call signature, callers compile unchanged. Both branches have to be renamed together, or the method does not compile. A check should confirm that reveal and hide still behave as before on both SDK paths.